Two NoLagg bugs. First, `/lagg unloadChunks` reports every loaded chunk as cleared, even chunks that refused to unload because they are in use, so the count is misleading. Second, a `broadcast_time` setting written with spaces after the commas, such as "60, 20", crashes the countdown. The reported count should be accurate, and spaced lists should work.

Right now `ChunkManager.clearChunk` calls `chunk.unload()` on a loaded chunk and ignores the result. The loop in `Lagg_CMD` raises its counter for every chunk it passes in, so a chunk that stays loaded is still reported as cleared. I'll have `clearChunk` return the unload result, with false for a chunk that wasn't loaded. The command then counts only the true results. I'm keeping the decision inside `clearChunk` and not having the caller check `isLoaded` again. That way the count follows what actually happened. The test should mark one of the five loaded chunks as in use. The info line still reports 5 unused chunks, but the unload message should say 4 were cleared, and a second run should say 0.

In `AutoRemove.send`, `broadcast_time` is split on commas and each piece goes straight to `Integer.parseInt`. The leading space left after the split then throws `NumberFormatException`. Trimming each piece before parsing fixes that and still accepts unspaced lists. The timer test should set `broadcast_time` to "5, 4, 2, 1". It expects a message every second except at 3.